The focus-handling branches of ActionRunner (cases 13 and 14) are very hard to follow. The types, fields and methods they touch have unclear short names such as t_2, s_2, h_2, w0.f_2, z0, T0, U0, y, l and O. Nothing in the code says what a focus target, a focus event node, a focus state or a layout node's chain is. Anyone reviewing focus bugs has to guess at the meaning. The wanted outcome is the same logic, with the same behaviour, written in terms of the Compose focus and node API names so it reads as what it is.

Case 14 currently takes an owner of type h_2 and pulls two H_2 sets from it, c and d, plus a holder of type w0.k_2. It asks the holder for a current node via f(). If there is none, it sweeps the second set and calls z0(s_2.Inactive) on every live entry. If the node exists and its y flag is set, it calls U0() when the first set contains it, and reads a state through T0(). It then walks up through R0.f_2.x(node) and w(), scanning entries along the p links of each parent's chain. Each entry with kind bit 0x400 increments a counter. Any w0.f_2 entry still in the second set gets either that state or ActiveParent, depending on whether the counter is at most 1. Finally it calls holder.c() when f() is null or holder.c.T0() is Inactive. Case 13 returns t_2.W0 of a view model field.

Once the shapes line up, this is clearly Compose's focus invalidation. The owner is a FocusInvalidationManager holding focusTargetNodes and focusEventNodes. The holder is a FocusOwnerImpl with getActiveFocusTargetNode(), rootFocusNode and clearFocus(). The node is a FocusTargetNode with isAttached, invalidateFocus(), getFocusState() and its Modifier.Node at node.node. Entries are Nodes with kindSet and child. Parents are LayoutNodes whose nodes field is a NodeChain with head and tail, and tail.aggregateChildKindSet. The event receivers are FocusEventModifierNode.onFocusEvent with FocusStateImpl values. The assertion helper O0.a_2.b takes the message "visitAncestors called on an unattached node". It is probably InlineClassHelperKt.throwIllegalArgumentException, but I still need to check that its behaviour matches before I swap it.

I could just add comments over the cryptic names, or only rename the locals. But the same types show up in other classes. HandwritingTextModifierNode extends m_2 and implements w0.f_2 and p_2, and ScreenActions and CatalogScreens use the L0 pointer types and v0.e_2.d. Comments in one place would leave those readers stuck. Naming the types and members themselves keeps every call site consistent, so I rename across those files in the same pass. I also keep the local variable names and the control flow exactly as they are, so the behaviour is easy to compare.

Some names stay as they are for now because I am not certain of them: R0.f_2.x, the H_2 set type with its c() containment-and-remove call and b value array, D_2, and the bit-scanning loops over slots and groups. Those loops should stay as they are. The 0x1400 and 0x400 masks, the (bits & 255) < 128 test and the count <= 1 rule must all survive unchanged. The existing comments mention these names and should keep reading correctly against the new ones.

The edge cases are the same as before. The final clearFocus check runs on every branch, including the no-node branch and the detached-node branch. Walking to a parent whose NodeChain is null leaves entry null, so the walk moves to the next parent without scanning. Reached targets leave the event set during the walk, so the trailing sweep only marks the rest as Inactive. A rename must not reorder any of this. The unattached-node check must still throw with the same message.

A test should pin down these behaviours. With no active focus target, every pending FocusEventModifierNode receives Inactive. With an attached active target, the nearest event node receives the target's state, while nodes reached after a second 0x400 entry receive ActiveParent. Event nodes the walk never reaches receive Inactive. clearFocus is called when there is no active target or the root is Inactive. The test should also check that both sets are empty afterwards.